Item providers and view binders across the app extend a multitype base class called `b_2` and override methods named `a` and `b`. Nobody can tell from these names which method creates the holder and which binds data. Readable names are wanted everywhere, with no change in behavior.

In RankEntryItemProvider today the class extends `me.drakeet.multitype.b_2`. It overrides `b`, which takes a LayoutInflater and a parent and returns a new RankEntryHolder wrapping a RoomHomeRankEntryView built from `parent.context`. It also overrides `a`, which takes a holder and a RankEntryInfo. The signatures show that `b` is the create step and `a` is the bind step. The names themselves say nothing, and one skeleton binder even needs a comment to explain them. The base class now exposes them as `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`.

I'll switch the import and supertype to `ItemViewBinder` and rename the two overrides. Their parameters and bodies stay as they are. Adding aliases instead would leave the cryptic names in place. Every subclass of `b_2` has to move at the same moment, or its overrides will no longer override anything and the build fails. So I'll go through the other binders and probably any callers of `a`/`b` as well, and fix the comment that explains them. A compile plus a quick check that rank entries still render should cover it.